After the system destroys and recreates the Hopi campaign selection screen, for example after a process kill or a configuration change, its delegate reference is gone. Selecting or confirming a campaign then crashes or does nothing. The screen should keep reaching its parent delegate after it is recreated.

Right now HopiCampaignSelectFragment keeps its HopiDelegate in a lateinit var. The companion factory assigns it directly on the new instance, and a comment there notes that it is deliberately not put in the arguments bundle. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments. The delegate is never set again, so any access throws an uninitialized-property exception. The delegate can't go into the bundle, because it is a live object. The fragment manager does persist a target-fragment link across recreation, so I will turn delegate into a computed property that casts targetFragment to HopiDelegate, and have the factory call setTargetFragment with the delegate cast to Fragment and request code 0.

This only works if every delegate passed in is a Fragment in the same FragmentManager. Otherwise the cast or setTargetFragment fails. I still need to check every call site of the factory for that, along with any code that assigned delegate directly, since it is no longer settable. A test should recreate the fragment and confirm that delegate calls still reach the parent.